In the drawer test for the article details screen, every button press has to be followed by a separate call that draws the activity so the drawer actually moves under Robolectric. That pairing repeats for each button, and it is easy to forget the second call. The drawer steps should read as one action per button, and it should be clear why the drawing is needed.

Right now `sesBoutons` calls `performClick` on a view found by id and then calls `dessiner(activity)`. That helper draws onto a 1080 by 1920 bitmap canvas, idling the main looper by 20 ms on each pass of a 30-iteration loop, so that the DrawerLayout animation advances. The same two-line pair appears four times: `btn_menu`, `menuButton`, `btn_flux` and `btn_flux_mini`. Nothing in the helper's name or signature says why it exists, and the clicks and draws could drift apart or end up in the wrong order.

I'll fold the click into the helper. It becomes `cliquer(activity, id)`, taking the `ActusDetailsActivity_` and a view id, and a short comment explains that under Robolectric the drawer opens or closes while it is drawn. The four pairs become single calls, and the `isDrawerOpen` assertions on `left_view` and `right_view` stay exactly as they are. I'm not turning `show_article.performClick()` into a `cliquer` call, because it doesn't rely on the drawer moving. The loop body is unchanged, so the test still pins down the same thing: each drawer opens, then closes again, after its button is pressed.